PaymentActivity reaches the payment provider through the fully qualified name com.jaldatia.bazaar.PaymentProviderHolder in both its purchase and subscribe launch paths. The long inline package path is noisy and inconsistent with how the rest of the class refers to types. Both call sites should use the short class name, with no change in behaviour.

Right now launchPurchaseFlow and launchSubscribeFlow each get the Payment object by calling getPayment on PaymentProviderInstance, spelling out com.jaldatia.bazaar.PaymentProviderHolder in full. The rest of these methods use plain names such as Payment, ActivityResultRegistry and Intrinsics, so the qualified path stands out and makes the lines harder to scan. The fix is to refer to PaymentProviderHolder by its simple name at both sites, because that matches the surrounding style.

The short name only resolves if PaymentProviderHolder is imported or sits in the same package as PaymentActivity. I still need to look at the file's package declaration and import list. If neither covers it, an import has to go in. I also need to confirm that no other PaymentProviderHolder is already imported, since that would make the short name point to a different class.

The behaviour does not change. Both flows still fetch the same Payment instance and then go on to use the registry and productId as they do now. A compile check, plus the existing purchase and subscribe paths working as before, is enough to verify this.